In the Seats cache code, the save routine's parameter is called `it`. Elsewhere in these data classes, locals and flags have vague names too (tmp, w, work, userLoader). Readers must trace the code to learn what each value holds. Give them descriptive names with no change in behaviour.

Seats.saveDb takes a LoadedDate<List<Seats>> named `it`. Inside a named function that is misleading, because in Kotlin `it` usually means an implicit lambda parameter. The function deletes every cached seat, including other lounges', then inserts the loaded value and returns the same wrapper. I rename the parameter to `seats` and keep the body and return value the same. The comment about clearing all seats stays. Whether the wipe across all lounges is intended is a separate question, and I'm leaving it out here.

The same cleanup applies to the sibling classes. In Terms, `userLoader` becomes `terms`. In Reward, `tmp` becomes `date`. In Menu, the `work` flag becomes `saving`. In Lounge, `listDestinationResponse` becomes `loungeCounts` and `w` becomes `disabled`. All of these are local or private, but I should check that no caller passes `it` to saveDb by name. No new tests are needed. The existing behaviour, such as the seconds-to-milliseconds conversion and disabled lounges being left out of the emitted list, should stay covered.